The RW5 export code fetches the stored base stations through a query-builder call with an unclear name that is not part of the standard greenDAO API. The export should build and run against standard greenDAO and still write each stored base station into the RW5 file.

Both RW5 writers write the job header, then load every BaseStationItem through getBaseStationItemDao().queryBuilder().x(). If that list is non-empty, each station gets its own block before any point. The name x() tells nothing, and the same kind of short call names (M, l, e, v) appear in the GreenDaoManager filter queries, which are moving to where, notEq, in and list. This file needs the same treatment so it relies only on the real QueryBuilder methods.

I am using listLazy() rather than list(), because I take x() to be the lazy variant. That is an inference, so I want to confirm it. The existing null and size() guards still work on the result. A LazyList holds a cursor open, so whether it gets closed after the blocks are written needs a look in both methods. A test should store several BaseStationItem rows and check that one block per station appears after the job header and before the first point.